List rows that get reused look wrong. After a row with only a subtitle (no title) is recycled for a row that has a title, the title stays hidden and the subtitle keeps the bigger dark title-like styling. A recycled row should look the same as a freshly created row with the same data.

When title is null and subtitle is set, the binding code hides titleTextView with GONE and restyles subtitleTextView with color 0xFF333333 and a text size of 15, so it stands in for the title. The title branch only sets the text. So when the same views are bound again with a title, nothing undoes the earlier changes. The title stays GONE and the subtitle keeps the promoted styling. The cause is state leaking across rebinds, since nothing records what the subtitle looked like before.

I plan to capture the subtitle's original ColorStateList, pixel text size and Typeface the first time it is promoted, and only if nothing is stored yet. I'll store them in the view's tag. When binding with a title, I make titleTextView VISIBLE and restore those values, setting the size with COMPLEX_UNIT_PX because getTextSize returns pixels. Hard-coding the defaults instead would drift from the layout.

One risk is that if something else already uses the subtitle tag, the capture is skipped and the restore is ignored. I still need to check that. A test should bind subtitle-only, then title plus subtitle, on the same item and check visibility, color, size and typeface.